The sign-in day record list and several other list adapters call the view-holder helpers through short, unclear method names such as `o` and `p`. These do not match the list library's public API, so the code is hard to read and hard to check against documentation. The adapters should use the library's documented helper methods, and row behaviour should stay exactly as it is.

In `SignDayMyAdapter.convert`, the holder sets the date label, the reward price and the finish state through calls named `o` and `p`. By their arguments these are text and text-colour setters. The state logic is fine. A status of 0 shows "进行中" and a status of 1 shows "完成". Any other value shows "失败". In progress and failed share colour 2131034193, and done uses 2131034166. Every branch sets both text and colour, so recycled rows are reset. I keep that logic as it is and only switch to `setText` and `setTextColor` on `BaseViewHolder`. These return the holder, so the chained calls still compile.

The same renaming has to run through the other adapters that use this holder. In those, `l` becomes `setGone`, `k` becomes `setBackgroundRes`, `h` becomes `getView`, and `a` in the multi-item constructor becomes `addItemType`. The Glide chains there also move to `with`, `load`, `transform`, `error` and `into`. A test should bind statuses 0, 1 and some other value such as 2, in any order, and check that each row shows the matching label and colour.